The OSS upload manager still depends on the old helper names: the bitmap compression utility in the old util package, the old API constants holder, and the old typed response callback. Elsewhere in the project these have been renamed or relocated, so this class no longer lines up with the rest of the codebase and probably fails to compile. Bring the upload manager in line with the current names for the image compressor, the upload-path URL constant and the JSON response callback. Single-file and batch upload behaviour, including the failure messages, should stay exactly as they are.

Right now OssManager imports BitmapUtils from the util package, ApiConstants and ResponseCallback from the http package. uploadFile asks the server for a relative path by posting to ApiConstants.UPLOAD_PATH with a "type" param. It handles the reply in an anonymous ResponseCallback<UploadRelativePathBean>. When a compress level applies, it decodes the file with BitmapFactory on a background thread, compresses it with BitmapUtils.compressBitmap(bitmap, compressLevel), and passes the bytes to OssUploader.uploadBytes. The batch path, uploadPendingFiles, does the same path request per pending file. On failure it removes the head of pendingPaths, reports an index of totalCount - pendingPaths.size() - 1, and recurses.

The reason for the change is outside this class. The project now uses ImageUtils2 in a utils package, ApiUrls for endpoint constants, and JsonCallback as the typed callback. Since other files move with this one, the old types are probably gone or deprecated, so this class has to follow. This is a rename-level update, not a change in behaviour.

I can see two ways to do it. One is to keep thin aliases under the old names so this file compiles untouched. The other is to point the file at the new names directly. Aliases would leave two names for one thing and hide the migration, so I switch the imports and every reference. ApiConstants.UPLOAD_PATH appears in the request URL and also in each ClientException message ("get path err!", "relativePath is null!", "compress err!", " Err!", " relativePath is null!"). Every one of those becomes ApiUrls.UPLOAD_PATH. The message suffixes stay as they are, so the logs read the same as long as the constant's value is unchanged. I still need to confirm that ApiUrls.UPLOAD_PATH holds the same value the old constant did.

Several things need checking before I swap blindly. JsonCallback must keep the same shape: a constructor that takes the bean Class, plus onFailure(HttpError) and onSuccess(T) that can be overridden. Its super.onFailure should still do whatever default handling ResponseCallback did, such as toasting or logging. ImageUtils2.compress must take a Bitmap and the same compressLevel type and return byte[]. If it throws on a null bitmap, for example when decodeFile fails, the existing catch still routes that to notifyFailure on the main handler. If it returns null or empty bytes instead, uploadBytes would get bad input. So I want to read its null handling and how it interprets the level before relying on it. HttpError stays imported from the base http package and HttpRequest is unchanged.

Beyond this file, any other callers of BitmapUtils, ApiConstants or ResponseCallback need the same treatment, and those are probably part of the wider rename. The OSS callback interfaces are untouched here.

For tests, a unit test with a stubbed HttpRequest should check that uploadFile posts to ApiUrls.UPLOAD_PATH with the type param. It should also check that a null bean or an empty relativePath produces notifyFailure with the "relativePath is null!" message. For the compression branch, a test should verify that the bytes from ImageUtils2.compress reach uploadBytes, and that an exception during decode or compress ends in the "compress err!" failure on the main thread. For the batch path, a test should confirm that the failure index and the recursion into uploadPendingFiles behave the same as before.